The voice recognition extension uses local names that read poorly and mislead. The tone generator in the "recognize" branch is called toneGen1, as if a second generator existed. The TTS parameter map in "speak" and in textToSpeech is called mTTSMap, with the m prefix that marks fields, though it is a local variable and a parameter. Readers mistake it for instance state and wonder about shared mutation. Please rename these to clear, accurate names so the recognize and speak paths are easier to follow. Behaviour, beep timing, release and the TTS calls must stay exactly as they are.

In the "recognize" branch a ToneGenerator is built on STREAM_MUSIC at MAX_VOLUME and bound to toneGen1. That one object plays the 150 ms TONE_PROP_BEEP before listening and the TONE_PROP_BEEP2 after task.get() returns. In the finally block, toneGen1::release is posted to a main-looper Handler with a 300 ms delay. The "1" suffix suggests a sibling generator, and there is none. In the "speak" branch, a raw HashMap named mTTSMap is filled with the utterance id "alvavia" and passed to textToSpeech, whose parameter uses the same name and hands it to the legacy three-argument mTTS.speak.

The trouble is only naming. The class already uses the m prefix for real fields such as mTTS and mContext, so a local and a parameter named mTTSMap read as a field. Someone scanning textToSpeech could easily think the map is shared state on the instance. The plan is to rename toneGen1 to toneGenerator and mTTSMap to ttsParams everywhere they appear. That covers the declaration, both startTone calls, the method reference handed to postDelayed, the local in "speak", the textToSpeech parameter, and its use in the pre-Lollipop-style speak call.

I could also type the map as HashMap<String, String> or swap the raw HashMap for a Bundle. The newer speak overload already ignores the map and passes null params with the literal id. But either of those changes types or call signatures, and this task is readability with no behaviour change. So I keep the raw type and the existing branching, and leave the @SuppressLint("NewApi") annotation in place.

Care points: the method reference toneGenerator::release has to name the same variable, or the code would fail to compile. The textToSpeech signature changes only a parameter name, so callers are not affected, since Java binds by position. Any other callers of textToSpeech still deserve a quick look, but a parameter rename cannot break them. The utterance id string, speech rate, QUEUE_FLUSH mode and the 150/300 ms timings all stay untouched.

There is no new logic, so a test mainly has to confirm that the class compiles and behaves as before. The recognize path should still produce two beeps and release the generator once afterwards. The speak path should still call mTTS.speak with utterance id "alvavia" on both API branches. A mock-based check on the TextToSpeech calls would lock that in, if the project has that kind of harness.